The prescription details screen has several related glitches. If a practice has a quantity larger than the quantity spinner offers, binding it can fail instead of selecting the largest available quantity. When the state updates for a practice that is not being edited, the read-only prescription card can appear more than once. The vet list in the bottom sheet reads its current items off the main thread. The first character typed into the "other reason" field is never sent to the presenter. All four should behave correctly so the screen stays stable and captures user edits.

When binding a practice, the quantity spinner selection is clamped when practice.quantity exceeds the adapter's item count. The clamp uses adapter.count itself, but positions run from 0 to count - 1, as the nearby comment on quantity-to-position mapping makes clear. So an oversized quantity asks for a position one past the end. I'll clamp to count - 1 so it lands on the last item, matching the quantity - 1 mapping in the other branch. A test should bind a practice whose quantity exceeds the spinner's item count and check that the last position is selected without error.

In the non-editable branch, a new PrescriptionDetailsCard is added to prescriptionCard every time the state is rendered. Nothing clears the container first, so repeated emissions stack up cards. I'll call removeAllViews on the container right before adding. That keeps the current approach of building a fresh card each time and avoids keeping a reference to update in place. A test should render the read-only state twice and assert the container holds exactly one child.

For the vets stream, the map step reads telvoVikBottomSheet.adapter.items, which is view state. Because observeOn(mainThread) currently comes after the map and subscribeOn(computation) is present, that read happens on a computation thread. It can race with the adapter being updated on the main thread. I'll move observeOn so it sits after distinctUntilChanged and before the map. Then the adapter read, the diff against the current list, and the update all happen on the main thread, reading a list that cannot change underneath them. The cost is that the diff is computed on the main thread. For a vet list that is probably acceptable, but it is worth keeping an eye on.

In observeState, every text and selection stream skips its initial value and then one more emission. That extra skip is meant for fields filled while binding the practice. The otherInput field probably is not filled that way, so skip(1) swallows the user's first keystroke. I'll drop the extra skip for otherInput and reword the comment: the extra skip applies only to fields that binding fills. The spinner streams keep skip(1). A test should type one character into otherInput and expect an OtherReasonTextChangedEvent carrying that text.